The custom widgets (KDGTextView, KDGButton, KDGSwitch) look up their styleable attribute arrays through a hand-maintained AppResources.WidgetStyleables holder, not the resources the build generates. That indirection can drift out of sync with the declared attributes. The widgets should read their attributes straight from the app's generated resources.

Right now KDGTextView.loadAttributes calls obtainStyledAttributes with AppResources.WidgetStyleables.KDGView, and KDGButton and KDGSwitch do the same with KDGView and KDGSwitch. The index arrays therefore come from a separate holder class rather than from the generated resource class. I don't trust that holder to stay in step with the declared styleables, and the widgets then read attributes by index. The aapt-generated R in com.kabeldeutschland.tvapp already exposes R.styleable.KDGView and R.styleable.KDGSwitch. So I am swapping the import and pointing at those directly, rather than patching or regenerating the holder.

The change is mechanical across the three widgets. The rest of loadAttributes, including the isInEditMode branch, stays as it is. The other files that change with this one still need a look for remaining uses of AppResources.WidgetStyleables. I'd check that it can be dropped without breaking anything. A test should inflate each widget with custom attributes set in XML and confirm the values are applied. For KDGSwitch that means checking the background, thumb and thumb color resolve to the intended indices.